Opening a dialog, such as pause, and building the main menu currently send the player to the app's store page. Tapping the menu's RATE button only hides the ad. Players should reach the store page only when they tap RATE, and dialogs should simply hide the banner.

Today `MonkeyGame.rateApp()` forwards to `bridge.rateApp()` and `hideAds()` forwards to `bridge.hideAd()`. The callers seem to be wired the other way round. Dialog opening and menu construction call `rateApp()`, which launches the market intent. The RATE button calls `hideAds()`, which only hides the ad. I could re-point every caller, but those call sites are probably spread over several dialogs and the menu. Swapping the two forwarding bodies inside `MonkeyGame` fixes the behaviour in one place and leaves the callers as they are. The cost is that the method names no longer describe what they do, so I'll put a short doc comment on each saying who calls it. Renaming them properly is worth a separate look.

The tests need to pin down both directions. In the menu test, building the menu must not record a `rateApp` bridge call, and tapping "rate" must record exactly one. In the level test, pausing must record `hideAd` and not `rateApp`. The calls list is cleared before the pause tap so that earlier calls don't leak in. On the Android side, the activity test must show two things: calling `rateApp()` on the game starts no activity, and `hideAds()` starts the market details intent for the package.